When a filter change on the imports list fails to load its first page, the screen keeps the previous filter's items and count. A later page load then appends under the wrong filter. The failed filter change should clear the old items, and a test should cover it.

In the paged list engine, a failure just copies the current state with the loading flags cleared and sets either the error or unauthorized. For a reset that is a filter change, the old filter's items and totalCount survive. That leaves a list that no longer matches the chip, and the next append would land under it. A plain refresh (refreshOnly) is different: keeping what is on screen is right there. So I clear items and count only when reset is set and refreshOnly is not, and I build both failure branches from that base. The registry and groups view models probably have the same flaw and need the same guard, with their own flag names.

The imports test waits for the 26-item list, then stops the backend and taps the "Απόγονοι" chip. It waits until error is non-null and asserts that every remaining item has additionType 2. In practice that means the old mixed list is gone.